The event forwarder is hard to read and its naming misleads. Events that go out through the measurement service pass through a class called DrawingCallback, although it has nothing to do with drawing: it is the registration that holds the analytics listener's measurementService. The forwarder also uses opaque names such as l, bundle, obj, m1 and bundle1, and carries an unused import and an unused local. The goal is clear names that say what each value is and no dead code, with forwarding behaviour left exactly as it is now.

Today EventForwarder takes an Object target and an int type. In onEvent, type 0 casts the target to M1_2. If the event name is in the HashSet at t, it builds a Bundle with an "events" entry. That entry holds the name translated through EventNames.translate, or the original name when the translation is null. It then passes the Bundle to z with code 2 on the M1_2 held in u. Any other type casts the target to DrawingCallback. It returns early when origin is null or when EventFilter.allowedEvents contains the name. Otherwise it sends a Bundle with name, timestampInMillis and params to z with code 3 on measurementService.

The main problem is the name DrawingCallback. Its only job visible here is to carry measurementService for an analytics listener. Anyone reading the default branch is pointed toward rendering code, so I am renaming the class to AnalyticsListenerRegistration. Adding comments that explain the old name would leave the misleading name at every use site, and wrapping it in another type would only add a layer. In the forwarder I also rename the constructor parameter to target, the onEvent parameters to timestampMillis and params, the M1_2 local to listenerHost, the registration local to registration, and both outgoing bundles to message. I use target directly instead of copying it into obj first. The EventSet import and the local events are never used, so they go. Dropping that local means the type 0 path no longer reads EventFilter.allowedEvents, which probably matters to nothing, but I will keep it in mind.

Behaviour must not move. The casts stay the same, including the ClassCastException when type and target do not match, and that contract is described in the field comment. The null-translation fallback, the early return on a null origin, the filter check, the bundle keys "events", "name", "timestampInMillis" and "params", and the codes 2 and 3 all stay. The name allowedEvents reads oddly, since events in that set are dropped. I am leaving EventFilter alone here and only keeping the comment accurate.

The class file for the registration has to be renamed along with its references. EventForwarderTest imports it and builds one, so it needs the new import and constructor. Every other creator or holder of the old type needs a look too, so nothing still refers to DrawingCallback. The header comment and the field comments in the forwarder need to name the new type.

The tests should pin the behaviour through the rename. With type 0, a name in t must reach z with code 2 carrying the translated or original name, and a name not in t must send nothing. With other types, the existing detailsAreForwardedUnlessInternalOrWithoutOrigin test already covers forwarding with code 3, and it covers dropping events that have no origin or are listed in allowedEvents. It only needs the new class name to compile and pass as before.